The Google Pay flow in GooglePayUtil2 no longer fits the loading dialog's callback style or the purchase-status type now shared with GooglePayUtil3. The order-in-process dialog must still wire up its sure, progress and back actions so users can trigger an immediate purchase query or dismiss the status loading.

Right now, when an order is still processing, GooglePayUtil2 creates a LoadingConfirmFragment with the order_in_process text. It then wires three callbacks through setter-style calls: setOnSureCb with an empty block, setOnProgressCb that calls queryPurchases() so the user need not wait for the next timer tick, and setOnBackCb that clears showStatusLoading. The dialog probably now exposes these as assignable function properties rather than setter methods, so the old calls no longer match. I'll assign onSureCb, onProgressCb and onBackCb directly, keeping each block's body as it is. I'm not adding any wrapper, because the plain property form matches the dialog and needs no extra code here.

This file also needs PurchaseStatus, which now probably lives in GooglePayUtil3, so I'll import it from there instead of keeping a second copy. Any other callers of these dialog callbacks still need a look. A test should check that tapping the progress button runs queryPurchases() and that going back sets showStatusLoading to false.